The user profile view model's tests only cover loading an existing profile and following or unfollowing. Two behaviours users depend on have no coverage. The first is what happens when the requested profile does not exist. The second is loading more of a user's posts after the first page. Regressions in either would go unnoticed. I want tests that show a missing profile ends in an error state flagged as "not found". I also want tests that show asking for the next page appends the new posts after the first page rather than replacing them.

The test's mock server currently answers GetUserProfile with a fixed profile for "u7" and always answers GetUserFeeds with an empty list. So nothing exercises a null profile or a non-empty feed. I need a way to switch the profile answer to `{"userProfile":null}`, and a way to serve a full first page and a distinct second page. A `missing` flag checked ahead of the normal GetUserProfile branch covers the first. For the second, the dispatcher can look in the request body for `"offset":20`. When it finds it, it returns a single post `f21`; otherwise it returns whatever `firstPage` holds. I assume the view model sends an offset variable, and that a full page is 20 items, so the next request carries offset 20. I should check that against the repository's query variables. If it doesn't match, the second-page test will keep getting the first page again and fail. A small `feed(n)` helper builds a FeedType JSON object so the page contents stay readable. `firstPage` defaults to an empty string, so the existing tests still see an empty feed list.

The not-found test sets `missing` and waits for `profileStateFlow` to become `ProfileError`. It then asserts `isNotFound` is true, so a null profile must map to not-found rather than a generic failure. The paging test fills the first page with posts 1 to 20 and waits for `FeedsSuccess` with 20 feeds. It then calls `loadUserFeeds("u7", false, false)` and expects 21 feeds with `f21` last. That pins down appending in order, not replacement or duplication.

I'm relying on the existing `waitUntil` and `loaded()` helpers. I'm guessing the two false arguments to `loadUserFeeds` mean "not a refresh". I should confirm the parameter meanings so the call really requests the next page.